The new "baicai" info detail screen, InfoBaicaiDetailActivity, cannot get its dependencies injected: the info Dagger component has no inject method for it. Its presenter and use cases therefore stay unwired. The screen needs to be injectable through the same component as the other info detail screens so it can load and show content.

InfoComponent, a per-activity component that extends ActivityComponent, currently declares inject methods for InfoDetailNewActivity, InfoProductDetail and the info list and tab fragments. The new activity in the baicai feature package is not among them. Dagger only fills a type's @Inject fields when a component's inject method is called on it, so without a method the activity's @Inject fields stay null. I am adding an inject overload for InfoBaicaiDetailActivity next to the other detail screens, plus its import. A separate component or module would copy InfoModule's providers for no benefit.

The generated DaggerInfoComponent should then pick up InfoBaicaiDetailActivity_MembersInjector and a provider for InfoBaicaiDetailPresenter. That presenter probably needs GetInfoUseCase, so InfoModule's provider for it also has to be reachable. A test should build the component and check that the activity's presenter is non-null after inject.